The class that represents a plotted function is named IntegerType, which misleads anyone reading the UI code. Adapters, tools, factories and tests refer to graphs through this wrong name. They should use a name that says "function graph", so the code reads correctly, without changing behaviour.

TaylorSeriesFit stores the function it approximates as an IntegerType field. It takes that type in its constructor and casts to it in update() when reading the "function" property from the PropertyCollector. The object is really a plotted function graph. ShapeFactory creates it in createTermFunction, createFormulaLabel, createTaylorPolynomial and the other factory methods, so the type name is simply wrong. I am renaming the type to FunctionGraph throughout. I am not leaving an alias or a subclass, because two names for one concept would keep the confusion alive.

In this class that means the field, the constructor parameter and the cast. The property key "function" stays as it is, so stored data keeps matching. Every other user has to move in step. That includes TaylorSeriesTool's class filter and cast, ParameterCurveTool, ParametricCurve, ShapeFactory and the curvature adapter, which also gets a clearer name. Tests that look graphs up by class, such as DefinitionEditorTest's all(...) call, need the new class as well. Behaviour should not change. The existing tests should still pass, showing that a Taylor polynomial still updates its start, iterations and function from the collector.